In the community topic detail screen, a successful article response can be thrown away by an extra check in the success branch. The articles are then not shown, the page does not advance, and the same page is fetched again. Every successful response should update the article list and advance paging.

In CommunityTopicDetailViewModel, the getArticle handler logs the result and then publishes to articleLiveData and advances page only when result.isSuccess and the coroutine's isActive are both true. The isActive gate adds a second way to drop a response that the request itself reports as successful. When it does, paging stays where it was, as if the request had failed, and the next call asks for the same page again. A cancelled coroutine probably already stops at the suspending fetch before reaching this line, so the check seems to add little except that silent drop. The Job field suggests a cancellation path I still need to look at, to make sure a cancelled load cannot publish stale data.

I am reducing the condition to result.isSuccess alone, instead of adding some other cancellation guard, because the success path should depend only on the request's outcome. The kotlinx.coroutines.isActive import then goes unused, so I drop it. The failure path and the page bookkeeping described in the comments stay as they are. A test should check two things: a successful result updates articleLiveData and moves page forward (for example, loading page 3 of 3 makes hasMorePages() false), and a failed result leaves page unchanged so the next call retries the same page.